The insert methods of the data-access classes keep the new row id in a local named `farmer_id`, even when the table holds stock-transfer category codes, customers, categories or branch farms. The misleading name makes the code harder to read. Each variable should be named after the record it really holds.

In StockTransferCategoryCodeListValueSQL the insert method passes the content values to `db.insert` on StockTransferCategoryCodeListSQL.TABLE. It stores the returned long in `farmer_id`, closes the database and returns the value cast to int. The name looks like a copy-paste leftover from a farmer table. It tells a reader nothing true about this table, and the same leftover shows up in the customer, category, branch farm and available-stock classes. I rename it here to `stocktransferCategoryCode_id`, and where a class has a `delete(int farmer_id)` parameter, I rename that too.

This is a rename only. The insert call, the -1 failure value and the narrowing cast to int all stay exactly as they are, so callers see no difference. It is a local variable, so the rename cannot break other code. It just has to compile. No new test is needed beyond making sure the existing inserts still return the row id.